In the daily log message template picker, turning the phone makes the default (empty) entry appear twice at the top of the list. The default entry should appear exactly once, with the user's templates after it, however often the screen is remade.

In getDailyLogMessageTemplate, when mData has templates, the code inserts createDefaultMessage() at index 0 of mData itself and then hands mData to adapter.replaceData. mData is the list passed to start(), so inserting into it changes the caller's data. When the phone turns, Android remakes the screen, and the method probably runs again on that same already-changed list. That adds a second default entry. The existing comment even says the passed list gains an element at index 0.

My fix is to copy mData into a new ArrayList, insert the default into the copy, and give the copy to the adapter. The else branch already builds a fresh list, so both branches will then treat the input the same way. Removing an existing default before re-adding it would be fragile, so I prefer leaving the input untouched. The comment needs updating too.

The test should open the picker, turn the phone, and check that the recycler has four items: the default entry once, then Closing report, Shift handover and Stock check. To reuse the rotation helper, WorkJobsTaskGroupTest.turned can no longer be private.